The worker thread that runs a scheduling task changes the progress bar and appends to the log text area straight from its own thread. Swing components should only be touched on the event dispatch thread. Doing it from a background thread can leave the bar or the log in an inconsistent state or cause rare glitches. Make every bar and log update from this runner happen on the Swing event thread. Keep the visible behaviour the same: the spinner runs while the task works, an error line appears on failure, and the separator always appears afterwards.

Right now `MetoduVykdytojas.run` calls `jProgressBar.setIndeterminate(true)` from the worker thread and then calls `metodas.doSmth()`. On an Exception it appends "ERROR: " plus the localized message. In the finally block it stops the bar and appends the blank lines and the asterisk separator. After that it stops the bar a second time. All of these Swing calls come from a plain Thread, which is off the event thread. I'll wrap each of them in `SwingUtilities.invokeLater` so the worker never blocks on the UI. I'm choosing that over `invokeAndWait`, which would also need InterruptedException and InvocationTargetException handled. The finally updates go into one runnable, so the bar reset and the three appends stay together and stay in order. invokeLater runs tasks in FIFO order, so the error text still lands before the separator. The message is read inside the lambda, which is fine because `ex` is effectively final. I'll leave the trailing extra stop in place; it is harmless.

The other runners, `BayesFixed` included, need the same treatment. Because the updates become asynchronous, a test that reads the text area right after `run()` could read it too early. Tests should flush the event queue with an empty `invokeAndWait` before they check for "ERROR:", the finish message, or the bar state.